On the QR code scanning screen, leaving the screen quickly can leave the camera open in the background. If the user backs out or switches apps within a moment of the screen appearing, a delayed camera start still runs after the screen has paused, and nothing closes the camera again. The camera should only start while the scanner is actually in the foreground.

Both onResume and the surface callback schedule openCamera through previewView.postDelayed with a 100 ms delay. onResume does this when the surface survived the pause. The Runnable calls openCamera unconditionally. onPause stops decoding and closes the driver. But if onPause runs inside that 100 ms window, the posted Runnable fires afterwards and opens the camera on a paused activity. That camera probably stays held until the next pause cycle.

I'll add a resumed boolean, set true at the start of onResume and false in onPause. Both delayed Runnables then check it before calling openCamera. A removeCallbacks approach would need a stored Runnable reference for each of the two posts. The flag covers both paths with one check. It also handles the surface callback firing while paused. The race pause, resume, timer still leaves resumed true, so the camera opens correctly, but two pending Runnables could both call openCamera. I should look at whether openCamera tolerates being called twice. A test should pause within 100 ms of resume and check that the camera is not opened afterwards.